The framing code in SocketConnector is hard to read because of its local variable names. The receive loop holds the 4-byte big-endian length prefix in a misspelled buffer called "legnthOfReceive". The send path builds the frame from two vaguely named arrays, "jbuffer" and "jlen", which give no hint that they are the serialized payload and its length header. Anyone reviewing or debugging the wire format has to work out what each array means. The names should plainly describe their roles. Behaviour must not change at all: the same bytes in the same order, and the same checks.

Today the read loop fills a 4-byte array until offset reaches 4. It then builds a big-endian int from it, with byte 0 as the most significant. It rejects any length above 1024 * 1024 or below zero by logging and calling setState(3). On the send side, a non-null object goes through Serializer.dumps. The code writes the payload length into a 4-byte array from the top byte down, then puts the header and the payload on sendQueue in that order before checksend(). The logic is fine. The problem is naming: "legnthOfReceive" is misspelled and says nothing about being a length prefix, and "jbuffer"/"jlen" are opaque.

I'm doing a pure rename. The read-side array becomes lengthBytes. On the send side, the serialized bytes become payload and the prefix array becomes lengthHeader. I considered pulling the duplicated big-endian encode/decode into shared helpers, since the code hints at that. But that would touch control flow inside a fiddly partial-read loop, and I want this step to be reviewable at a glance, so I'm keeping it to names only. Every reference has to be updated consistently. That means the read call that passes 4 - offset, the four-term shift expression, the four cursor assignments and both addElement calls. A stale reference would just fail to compile, so there's no risk of silent breakage. These are locals, so nothing outside the method depends on them.

There's nothing new to test because behaviour is identical. Still, a round-trip check is worth having, or worth re-running if one exists. It should send an object and confirm the queued header is the 4-byte big-endian payload length, followed by the payload. It should also feed the reader a length prefix split across multiple reads and confirm it decodes correctly. Finally, a prefix above 1024 * 1024 should still trigger the close path.